In the generated binding for the guide list item, the comments that explain what each read does name the wrong view-model fields. They say Vm.title, Vm.description and Vm.icon, but the code reads titleData, subtitleData and imageData. Anyone tracing a binding slot back to its source gets misled. The comments should name the fields that are actually read, and nothing else should change.

In executeBindings, each dirty-flag branch (0x19L, 0x1aL, 0x1cL) pulls a LiveData off Vm, registers it in slots 0, 1 and 2 through updateLiveDataRegistration, and then takes its value. The assignments already use Vm.titleData, Vm.subtitleData and Vm.imageData. The comments above them still say Vm.title, Vm.description and Vm.icon, and the same goes for the getValue() comments. The view model's fields were probably renamed and only the code was updated. I'm changing only the comment text so that each one names the field read on the next line.

I'm leaving the local variables alone (VmTitle, VmDescription, VmIcon and their GetValue partners). Renaming them would touch every later use in the method for no gain in behaviour. The slot numbers and flag masks stay as they are. The same kind of drift seems to exist elsewhere: in the home fragment binding, slot 0's comment points at vm.selectedProgramLiveData. I still need to check other bindings for comments that name a field the code doesn't read. Nothing at runtime changes, so no test can catch this. The check is a read-through comparing each comment with the field on the line after it.